The wallet list adapter and its sibling adapters are hard to read because of poor names. The wallet adapter's constructor takes the family screen under the generic name `activity`, which is also the name of the field it sets. The checkbox listener's flag is just `b`. Others use `ha` or `planObject`. These names should say what each thing is, and behaviour must not change.

In AdapterWallets, the constructor's first parameter is a ListFamilyMembers but is called `activity`. It shadows the `activity` field, so `this.activity = activity` reads as if it copies a field onto itself. The same parameter also feeds `this.listFamilyMembers`. I'll rename the parameter to `listFamilyMembers` so it matches the field it fills. The host-selection branches then read plainly: the family screen first, then `splitBill`. The last branch keeps assigning the same parameter it does today, so this stays a pure rename. I am not restructuring that logic here. In `onCheckedChanged`, `b` becomes `isChecked`, which still writes straight into `data_item.IsSelected`.

Callers pass arguments by position, so nothing outside needs to change for the constructor. For consistency, I'll apply the same kind of rename to the sibling code. AdapterFamilyMembers' `ha` becomes `listFamilyMembers`, AdapterSplitBill's `ha` becomes `splitBill`, and the per-member JSON object in ListFamilyMembers becomes `familyMember`. Every use has to move with each rename or the build breaks. Tests should confirm that behaviour is unchanged. When the family screen is given, `activity` resolves to it. When only the SplitBill is given, `activity` resolves to that. Toggling a checkbox updates `IsSelected`.